The view binder for the feedback screen casts the result of finder.castView to LinesEditView by hand and imports that widget only for the cast. The cast is redundant noise that lint flags. The goal is to drop the cast and the unused import with no change in behaviour.

Today bind looks up ev_feed_back_item with findRequiredView. It then assigns evFeedBackItem from finder.castView, wrapped in an explicit (LinesEditView) cast, and the LinesEditView import exists only for that cast. castView is probably generic in its return type, so the compiler infers the type from the field being assigned and the cast adds nothing. The same cleanup is being made in other binders, such as the province picker and the settings screen, and in a few activities that cast getRouterParcelable results. This file should match them.

The fix is to drop the cast and the now-unused import. Everything else stays as it is: the submit icon's lookup, the DebouncingOnClickListener wiring to onViewClicked, and the error-message strings. Runtime behaviour does not change, because the generic call still performs the cast, and a wrong view type still fails at the same place. The check that matters is that the file compiles and the feedback screen still binds its editor and handles submit taps.